Visibility toggling in our data-binding classes goes through a helper, `kotlin.reflect.p_2.a0`, whose name and package say nothing about what it does. It also sits in a namespace that has nothing to do with binding. The chat binding, the order, pharmacy, covid, packages and alert bindings, and others all call it this way, so anyone reading an `executeBindings` pass has to look up what `a0` means. I'd like that visibility step expressed through a clearly named, binding-owned helper that Kotlin and Java bindings can both call naturally. The visible/gone results on every view must not change.

In the chat binding's `executeBindings`, each visibility-related view is guarded by a dirty mask, and `queryMessageContainer` and `cancelledLayout` share one. Those views are `queryMessageContainer`, the auto-cancelled `cancelledLayout`, `suggestedQueryText`, `messageList`, `doctorMessageLayout`, `messageInputBar` and `progressBar`. Each one is handed, together with its flag, to `kotlin.reflect.p_2.a0`. The masks are fine. The problem is only the call target: a two-letter function in a package whose name suggests reflection, which makes every one of these lines opaque. The same pattern repeats across many Java and Kotlin bindings.

I'll introduce a top-level extension function in `com.raldavex.binding` that carries the visibility behaviour under a descriptive name. Then I'll point every `a0` call at it. Kotlin bindings import it and call it as `view.goneIfNotNull(flag)`, which reads naturally. Java bindings call it through the generated file class, as `BindingUtilKt.goneIfNotNull(view, flag)`. I'm choosing an extension over a wrapper object so the Kotlin call sites stay short and the Java side still needs only a static call. I'm replacing only `a0`. The other `p_2` helpers such as `I`, `H0` and `F0` have the same naming problem, but they stay in place for now so this change stays reviewable.

The main risk is behaviour drift. The new helper must do exactly what `a0` does for every input, including a null flag, since some callers pass values read from LiveData that may be null. I need to read `a0`'s body and reproduce it exactly, rather than assume what it does from the new name. The dirty-mask guards stay the same, so each view is written under the same conditions as before. This swap touches many binding classes, not just the chat one. I need to search the whole project for any remaining `p_2.a0` callers, including layout XML that refers to it as a binding adapter. Only once none remain can `a0` be dropped.

A test should drive a few representative bindings with the flag set to true, false and null, where each type allows it, and assert each target view's visibility. The chat binding is one, since it has several views, and `OrderItemBinding2` is another, since it passes an unboxed flag. The expected values should be recorded against the current `a0` before the switch, so the test pins down equivalence and not my reading of the new name.